When a coroutine calling the mobile verification initiation or completion call is cancelled, the cancellation is swallowed and comes back as an ordinary failed result. Callers then treat a cancelled request as a verification error, and structured cancellation breaks. Cancellation should propagate normally, while every other exception still comes back as a failure.

Both `initiateMobileVerification` and `completeMobileVerification` in `MobileVerificationService` wrap the network post and body read in `runCatching`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown from the suspending `networkProvider.post` or from `response.body` ends up as `Result.failure`. The calling coroutine is then never told it was cancelled. It keeps running and may show an error or retry when it should stop.

I want to keep the `Result`-returning contract and change only how cancellation is handled. Writing out an explicit try/catch in both functions is an option, but chaining `.onFailure { if (it is CancellationException) throw it }` after each `runCatching` is smaller and reads the same way in both places. I import `kotlin.coroutines.cancellation.CancellationException`, which is the same type coroutines throw. The comment about "any exception" also needs updating so it no longer promises more than the code does. Tests should check two things: cancelling the job during the post rethrows instead of returning a failure, and an ordinary exception such as a failed deserialization still comes back as `Result.failure`.